The media browser launchers carry unclear numbered names, such as StationMediaBrowserActivity.start4 and ParkMediaBrowserActivity.start3, and ResourceUtil.getString2. These numbers say nothing about what the methods do and make call sites harder to read. Give them plain, conventional names so callers read naturally.

StationMediaBrowserActivity exposes a static launcher named start4 that builds an Intent and Bundle from isSelf, a DynamicItem, a position and a list of StationMediaBean. StationDynamicDetailActivity calls it from the image_m_1, image_m_2 and image_m_3 click cases with indexes 0, 1 and 2. DynamicViewHolder and DynamicDetailActivity call it too. The numeric suffix carries no meaning, so I am renaming the method to start. That is the usual Android convention for a static launcher, and ParkMediaBrowserActivity's start3 gets the same name. Each start lives in its own class, so no overloads clash.

This is a pure rename. Arguments, bundle keys and behavior stay the same. Every caller has to be updated in the same pass or the build breaks. That includes the comment in ParkMediaBrowserActivity that names start3, and the ResourceUtil.getString2 calls in DynamicDetailActivity, which become getString. Before I finish I still need to check that ResourceUtil has no existing getString with the same signature. A compile across the project is the real check here. Beyond that, a simple launch test of each image tap would confirm the same position reaches the browser.